The ranking detail screen and several other activities, adapters and view holders still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). Now that findViewById returns the expected view type on its own, these casts only add noise and trigger redundant-cast warnings from lint and the IDE. I'd like them cleaned up across these classes so that view lookups are consistent and easy to read. Screen behaviour must not change at all: the same views should be found, bound and shown exactly as they are today.

Right now RankingDetailActivity looks up its views in initView, initToolbar and the loop that inflates item_ranking_score_pressent_layout rows. Most of those lookups carry an explicit cast, such as (StatusBarHeightView), (ScrollviewNestedRecyclerview), (LinearLayout), (RecyclerView), (ImageButton) or (FrameLayout). A few in the same file already skip it: the nodata_view lookup does, and so do rankIcon and rankNum in the row loop. The file has drifted into two styles, and the casts that remain are the redundant ones that lint flags.

This works because findViewById is generic in its return type, so the compiler infers the target type from the variable or field being assigned. The lines that already compile without a cast show the project builds against an API level where that holds, so I don't have to raise the compile SDK. The cast is just noise. At runtime the generic version still performs a checked cast when it assigns the result, so a mismatched view type fails the same way it did before.

I'll remove the cast only where the result goes straight into a typed field or a typed local. That covers every lookup I'm changing here: statusbar, scroll_view, ll_content, the two RecyclerViews, to_top_icon, bt_all_seller, iv_top_pic, the text views, toolbar, and the sname, iv_member_icon, tv_rank_score and rl_rank_ohter_num_view locals. I won't switch to a view-binding approach or move more code onto ButterKnife. Either would change how the fields get populated, and that's a much bigger and riskier change than a cleanup needs. The goal is the same code with less noise.

The edge case to watch is inference. If a lookup's result were chained directly into a method call or passed as an argument, there'd be no assignment target and the cast would still matter. Every call I'm touching is a plain assignment, so inference has a type to work from. Casts that aren't on findViewById stay as they are. In RankingSeviceFlowListAdapter, for example, the LayoutInflater.inflate result is still cast to LinearLayout, because inflate returns a plain View and isn't generic. I also need to check that no field is declared with a broader type than the old cast, or else the code later relies on the narrower type. If that happened, dropping the cast would break the build rather than fail silently, so the compiler will catch it.

The same treatment applies to the other classes that change alongside this one: WeddingPhotographyActivity's init method, the view holders in RankingSeviceFlowListAdapter and RankingScoreListAdapter, and SellerListViewHolder. In the adapters, ButterKnife.bind still runs after the manual lookups, and I'm leaving that order alone. Other files in the project probably follow the same pattern and get the same mechanical edit. Nothing outside these lookups needs to change: no layouts, no IDs, and no field declarations.

There's no new behaviour, so a test mostly needs to confirm that nothing regressed. The project has to compile cleanly. Opening the ranking detail screen should still leave ll_content hidden until the request returns, still hide to_top_icon, and still inflate one score row per seller with names and scores filled in. A simple instrumentation or smoke test that launches the activity and checks that those views are non-null and have the expected types would pin that down. The lint report should also show fewer redundant-cast warnings for these files.